The face recognition result dialog dismisses itself 1500 ms after it is shown, but that timer keeps running no matter what happens to the dialog. If the dialog is closed early or shown again, a stale timer can still fire and dismiss it at the wrong moment. The auto-dismiss should apply only to the current showing and stop once the dialog leaves the window.

Today the code that sets the window animation also starts an Observable.timer for 1500 ms, observed on the main thread, and calls dismiss() when it fires. The subscription is thrown away, so nothing can cancel it. If the dialog is dismissed early and then shown again, the first timer still fires and cuts the second showing short. The pending subscription also holds a reference to the dialog after it is gone. onAttachedToWindow only calls super, and the dialog has no detach hook.

I'll keep the returned Subscription in a field. Before scheduling a new timer I unsubscribe the old one, so repeated shows restart the 1500 ms window. I'll also override onDetachedFromWindow to unsubscribe and clear the field before calling super. Wrapping dismiss() itself probably isn't needed, because detach covers manual dismissal and the timer-driven dismiss alike. When there is no window, nothing is scheduled, and the null checks handle that case. A test should show the dialog, dismiss it, show it again, and check that it stays visible past the first timer's deadline. It should also check that detaching cancels the pending dismiss.